The renewal screen reached from the main screen's popup menu (item 1) is being replaced by a new screen in the manager package. Every entry point, this menu included, should open the new screen, so no path leads users to the old one.

Today YtMainActivity imports RenewActivity from com.dalradex.manager. When the popup menu reports itemId 1, it starts RenewActivity. The other branches (0 opens BluePrinterActivity, 2 opens MessageActivity) are unrelated. The same class is also opened from YuntongActivity's dialog case 3, from BdlMainActivity's long-press on the WeChat image, and from both places in LogoActivity that prompt "帐号到期，请续费！". Fixing only one spot would leave the old screen reachable from the others.

I'm swapping the import and the intent target in each of these files. I am not adding a redirect inside RenewActivity, because that would keep a dead class around. The manifest entry for the new activity, and whether RenewActivity can be dropped, still need a look. A test should start this screen, select menu item 1, and check through Robolectric's shadowOf that the next started intent targets RewardActivity. Item 0 and item 2 should still start the same activities as before.